The nested enum in Board that holds a piece's colour is called Color2. The name says nothing and is confusing to anyone reading the move generators. Give it a descriptive name that says it is a piece colour, and have every caller use that name. Move-generation behaviour must stay exactly the same.

In DraughtsPL's capture check, jumpedColor is declared as Board.Color2. It is compared against Board.Color2.BLACK or WHITE depending on isWhiteTurn(). The same pattern repeats in DraughtsMoveGenerator, DraughtsMoveGenerator2, 3 and 5, PolishDraughts, and ManMoveGenerator, some of which import Board.Color2 directly. "Color2" gives no hint that the values are piece colours, so I'm renaming the enum in Board to PieceColor. That sits naturally next to Piece.PieceType.

This is a pure rename with no logic change. I'm deliberately not touching the missing bounds check before getColorAt, because that is a separate issue. Since the old name will no longer compile, every reference has to move in the same step, including the import lines, and other files probably still need a look. Existing capture tests should pass unchanged, and a successful build proves no stale reference remains.